The visitor invitation details screen fills its start, end, subject, message, visitor type, location and note rows through the detail row view's value setter. That view's API is being reworked alongside the other form fields, and this screen needs to follow it. It should build again and show exactly the same values in each row as before.

Today the details item sets each row with Kotlin property syntax, such as `sineVisitorDetailStart.value = ...`. That only compiles while the row view exposes a getter and setter pair that Kotlin treats as a property. The same rework that moves other form fields (`fragmentManager`, `options`, `text`, `listener`) to real Kotlin properties probably changes this row view too. Its value most likely ends up behind an explicit setter function with no matching property, perhaps because getter and setter types no longer line up. So I call `setValue(...)` directly for every row. The inputs stay as they are: the two date-time strings from `getDateTimeText` with a newline separator, the raw subject, message, visitor type and notes, and the location built from `sine_new_visitor_invitation_address` with tenancy, building and address. The company and create-datetime rows keep going through `displayValidText`.

The edge case I care about is missing data. Some of these fields may be null coming from the invitation model; I still need to check which ones. The setter I call has to accept them and display them the same way the old property did. A test should bind an invitation with every field set and check that each row's text matches. It should also bind one with null or empty message and notes and confirm those rows render as they did before.